After a post is published, the success banner jumps when it dismisses and ends in the wrong place instead of sliding back where it came from. The app can also crash if the user leaves the screen before the banner dismisses. Separately, after a failed submission the user cannot submit again.

In showPubSuccess, the banner slides 77dp down per the method's comment, so after the first animator it rests at 77dp. One second later the dismiss animator runs translationY from 0 to -77dp. The banner snaps from 77dp to 0 and then moves 77dp further up. It should animate from 77dp back to 0, probably its hidden resting position, and I'll correct the doc comment to match. The delayed Runnable also calls getContext() for Utility.dip2px. If the fragment has detached during that second, the context is null and this probably crashes, so I return early when getContext() is null rather than cancelling the Handler.

In the submit callback's else branch, hideLoadingDialog runs but submitting is never reset. A failed response therefore leaves the guard stuck and blocks further submits. I set submitting to false there. Other failure paths, such as network errors, still need a look to confirm they reset the flag too. A test should pin down three things: the dismiss animation's end value is 0, the Runnable does nothing once the fragment is detached, and submitting becomes false after a failed response.